Error and warning dialogs across the app are built with bare numbers for the dialog type, such as 3 for the "oops" warnings and 2 in one success case. A reader cannot tell what a call site shows without opening the dialog class. We want each call site to say which dialog type it means by name, with no change to what users see.

Here, in DashboardFragment, the network-failure branch of the logout request and the "ERROR" and fallback branches of its result handler all build a MessageDialog with the literal 3 as its type. They then set the "oops" title and either the network, response or server text. The same literal shows up in the payment request, outstanding, report, RBL and recharge screens. One spot in the recharge screen uses 2 for its "CALL" result. The number tells a reader nothing, and one mistyped digit would quietly show the wrong dialog style.

I'll use named type constants on MessageDialog: WARNING_TYPE where 3 was, and SUCCESS_TYPE where 2 was. Behaviour only stays the same if each constant holds exactly the value it replaces, so I need to check that in MessageDialog itself. A stray comment in PaymentRequestFragment that explains the magic 3 becomes redundant, so it goes. Titles, content text and the branch conditions stay as they are. I'd also grep for any other numeric MessageDialog calls in the files I haven't touched yet. A small test could assert that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, which pins the mapping.